Moving files into another folder can lose data. When a copy fails part way, for example on a read or write error or a full disk, the original is still deleted. Moving should remove a source file only after it has been copied over completely.

In the move handler, MoveClickListener loops over the copied entries. For each one it calls FileUtils.copyFile to the target folder under the same name, then calls FileUtils.deleteFile on the source and removes the entry from activity.items. copyFile returns void and only catches FileNotFoundException. Below it, copy swallows any other IOException by printing it, so a read or write that fails mid-stream looks like success. The delete then runs anyway, and the only copy of the data may be a truncated target. The fix has to start in FileUtils. copy should throw any IOException, and copyFile should return a boolean that reports whether the whole file was copied.

With that result, the loop can skip to the next file on failure. That skips the delete and also the list removal, so a file that is still on disk stays in the list. I prefer a skip to aborting the whole move, because the other files can still be moved. PhotoDetailHandler deletes its source after copyFile too, so it gets the same guard. Any other callers still need a look. A test should make the copy fail, for instance with an unwritable target or a failing stream. It should then check that the source still exists and its item remains listed, while the other files in the batch still move.